App restore downloads misbehave in several ways. When an app's APK downloads but its data download fails, the periodic progress check can still report full success instead of the partial-failure result. The completion listener can fire twice, because the periodic check and the download-finished callback race each other. Cancelling a download, or clearing the restore manager, leaves its polling timer running against tasks that no longer exist. Progress byte counting is not reliably guarded across threads. The listener should get exactly one correct result per app, and cancelling should stop all background work.

Today `start()` creates a new `Timer` and schedules the shared `mTimerTask` field on it directly. Any earlier timer is not cancelled first. A `TimerTask` instance cannot be scheduled again once it has been scheduled, so a second start would probably fail. Inside the periodic check, the branch where the APK succeeded and the data is either succeeded or failed always reports `APK_S_DATA_S`, so a data failure is hidden. `onProgress` locks on `mDownloadBytes`. That field is probably a boxed `Long`, and since `+=` swaps the object, the lock protects nothing. The completion callback tests `!mIsNotifyed` and only sets it afterwards. The timer thread reads and writes the same flag with no shared lock, so both paths can notify. `cancel()` only removes the cloud tasks and never stops the timer.

My fix is to use one monitor, the `AppDownloadTask` instance, everywhere. Each start cancels any old timer and schedules a fresh wrapper `TimerTask` that calls `mTimerTask.run()` inside `synchronized (AppDownloadTask.this)`. A new wrapper per start avoids rescheduling the same `TimerTask`. I keep `mTimerTask` as it is rather than making its body synchronized, because that would lock on the inner object and not on the shared monitor. `onProgress` moves to the same lock. The completion path uses a synchronized test-and-set helper, so the timer branch and the callback cannot both win. The timer branch picks `APK_S_DATA_F` when the data state is `STATE_FAILED`. `cancel()` stops the timer as well.

Outside this class, the restore manager's clear routine has to call `cancel()` on every task in `mDownloadTaskMap`, under that map's lock, before clearing it. Otherwise dropped tasks keep polling. Tests should cover four things. APK success with data failure reports `APK_S_DATA_F` from the timer path. Racing completion and the timer gives exactly one `onCompleted`. `cancel()` stops further timer runs. Calling `start` twice does not throw.